Merging two broadcast query messages goes wrong when the incoming message has an empty query payload. The empty payload replaces the existing non-empty one, which is not how proto3 merge should behave. For the same reason, a response built with an empty response message may not equal the default instance. Merge and equality should treat any empty bytes field as unset.

In the visit logic, the lite message decides whether a bytes field is "set" by comparing references: `queryMessage_ != ByteString.EMPTY`, and the same for `responseMessage_`. An empty ByteString that was built from a zero-length array, as the test's `bytes("")` helper probably does, is a different object from the `EMPTY` singleton. It therefore counts as present. During `MergeFromVisitor`, an empty incoming `queryMessage` then overwrites the receiver's "q", although proto3 semantics say an empty value is absent and should be skipped. The equality visitor presumably uses the same presence flags, so the default response and a response built with an empty message could compare as unequal.

I'll switch to a value check with `isEmpty()` on both sides. That is what presence means for a proto3 scalar, and it does not depend on object identity. Interning all empties to `EMPTY` in the setters would be a larger and more fragile fix. The `requestId_`/`responseId_` checks already compare by value and stay as they are. The tests should pin down that merging an empty `queryMessage` keeps "q". They should also check that a response with an empty `responseMessage` equals `getDefaultInstance()`.